Each step in the launch run currently saves a screenshot under target/shots, named with a running counter and the screen's class name. This is unwanted. It writes files on every step and slows the run, when the printed "After ..." line already reports which screen was reached and any toast. The run should stop producing these image files and just report the results.

In LaunchApp, the loop over the semicolon-separated "steps" property does several things for each non-empty step. It waits for a started activity, passes the current screen for 500 ms, and follows to the new screen. It then calls AppHost.screenshot into target/shots with a name built from an incrementing shot counter and the screen's simple class name, and finally prints the resulting screen and the latest toast. The screenshot is the only part that touches the filesystem, and the counter exists only to number those files.

I'm dropping the screenshot call and the shot counter together, since leaving the counter would just be an unused variable. I'm not adding a property to switch screenshots on or off. The printed line already carries what the run needs. The java.io.File import is probably used only by this call, so it needs a check and, if so, removal. AppHost.screenshot may now have no callers, but that is worth a look rather than something to delete here. A check should confirm that a multi-step run still prints one "After" line per step and leaves target/shots empty.